The repository that tracks client experiment assignments reads and writes the stored assignment set through what looks like a plain property. Each access actually goes to persistent storage, and the syntax hides that. The rules for naming an experiment's stored values (its experiment group, its control group, and the value for a given assignment) exist only as private helpers that take the experiment as an argument, so no other code can reuse them. I want storage reads and writes to be explicit calls, and I want those naming rules to be reachable from the experiment itself. Assignment behaviour must stay exactly the same.

Today `StoredExperimentRepository` accesses `assignmentStorage.clientExperimentAssignmentValues` as a property in several places. It reads it when finding stale experiments against the cached server response, in `currentClientAssignment`, in `assignedClientExperiments`, in `storeAssignment`, in `hasAssignmentInPool` and in `clearStaleAssignments`. It also assigns to it in two of those places. Names are built by helpers called as `controlGroupAssignmentName(experiment)`, `experimentGroupAssignmentName(experiment)` and `assignmentName(experiment, assignment)`.

I plan to give the storage an explicit getter and setter pair, `getClientExperimentAssignmentValues()` and `setClientExperimentAssignmentValues(...)`. The code then states plainly that each access is a storage round trip. That also fits better with the existing `setPoolExperimentAssignmentTimestamp`, which is already a function. I considered leaving the property and only documenting it. But the property form invites read-modify-write patterns that look free, and `clearStaleAssignments` already reads and writes in one expression. For the naming helpers, I will turn them into extension functions on `ClientExperiment`: `experiment.controlGroupAssignmentName()`, `experiment.experimentGroupAssignmentName()` and `experiment.assignmentName(assignment)`. Any code holding an experiment can then derive its stored values without going through this repository.

Outside this file, the storage interface and its implementation need the new getter and setter in place of the property. The helper definitions need to move to wherever the extensions will live. `stripExperimentControlValue` stays a member here, because `hasAssignmentInPool` uses it as `this::stripExperimentControlValue`. I still need to look at whether any other callers use the old property or the old helper signatures. Test fakes or mocks of the storage probably stub the property and will need to stub the getter and setter instead.

Behaviour has to be preserved exactly. In `currentClientAssignment`, the experiment-group check still comes before the control-group check, so EXPERIMENT still wins when both values are stored. `storeAssignment` still works on a mutable copy and removes both names for the experiment. It adds a value only when `assignmentName` returns non-null, then writes the whole set back in one call. It still writes the pool timestamp with `System.currentTimeMillis()` for every assignment, UNASSIGNED included.

In `clearStaleAssignments`, the `apply { removeAll { ... } }` block becomes the argument to the setter. The closing brace gains a parenthesis, and the filter logic stays the same: drop values whose stripped name is not in the response's experiments. The stale-experiment computation keeps its rule that a value is kept if the server lists it as stored or with its prefix stripped.

Tests should pin down several things. When both names are stored, `currentClientAssignment` returns EXPERIMENT. When only the control name is stored, it returns CONTROL. `storeAssignment` replaces any earlier value for the same experiment, makes exactly one write of the full set, and records the timestamp even for UNASSIGNED. `hasAssignmentInPool` is true for either group's stored value. `clearStaleAssignments` keeps a control-prefixed value whose experiment is in the response and drops one whose experiment is not. The extension functions also deserve direct tests to show they produce the same strings the old helpers did.